The MessageInfo contract still requires a location getter. BaseMessage never holds a location, so it only returns null. Messages should stop exposing location through MessageInfo at all. Then implementers no longer carry a dead method, and callers are not invited to read a value that is never set.

BaseMessage implements MessageInfo by mapping record-style getters onto its own fields. For data it does not keep, it returns a fixed default. getLocationInfo is one of these: it always returns null, and the comment above the getters lists "location" among the things a message does not keep. The cause is the interface itself. MessageInfo declares LocationInfo getLocationInfo() and imports conversation.model.LocationInfo, so every implementer has to supply a stub. I am taking the getter out of the interface, together with its import, rather than keeping the null stub. A null return can be mistaken for "no location yet" when really there is no location at all.

In BaseMessage I am deleting the override and dropping "location" from the comment's list, so the comment still matches what remains: category, account type, local sort seq, tips, receipt flag. Any other implementer of MessageInfo, and any caller of getLocationInfo on a MessageInfo, probably needs a look. The real check here is a clean compile, since behaviour does not change.